The passcode screen for hidden videos does not build against the rest of the app. It refers to a toolbar view, a way of reading and saving the hidden-video passcode, and a back-stack call that do not match what the shared toolbar layout, the preferences helper and the fragment manager provide. It should compile and behave as it does now: hide the toolbar's extra button, save and read the passcode, and return from the screen.

PasswordFragment hides `binding.toolbar.btnRight`. The other screens that share this toolbar, such as FolderVideoFragment, are to use `ivBack` and `ivMore`, so the right-hand view is probably `ivMore`. I am keeping `ivBack` because this fragment already uses it. The passcode is read and written through a `passCodeHideVideo` property on SharedPreferencesUtil. The helper probably offers `getPassCodeHideVideo()` and `setPassCodeHideVideo(pass)` instead, and that is worth confirming. The success path calls `parentFragmentManager.l1()`, whose meaning is unclear. From how it is used, and from the same swap in HideVideoFragment, it means `popBackStack()`.

I am only correcting names, not logic. The save still happens before PasswordDialogFragment is shown. The `setupMode` and `popBackOnSuccess` branches keep their conditions, and `initPinState` still treats an empty stored value as no passcode set. Those conditions carry the behaviour, so I am not restructuring them. Other fragments in this feature need the same fixes together, or the module will still fail to build. A test should check that a new passcode entered twice is stored and read back by `initPinState`, and that a correct entry pops the back stack when `popBackOnSuccess` is true.